The callback from the plate-number edit screen is named as if it reports a plate colour choice. In fact it fires after the plate number is saved successfully. The name misleads anyone wiring it up. Its name and its parameter should describe a successful plate-number update, with no change in behaviour.

Today ModifyPlateNumFragment exposes a PlateColorListener with onPlateColorSelected(String plateColor). The only caller is ModifyPlateNumHandler, and it invokes the callback after the server reports success and a "车牌号码修改成功" toast is shown. It passes the text of plateNumInput, so the value is the plate number, not a colour. UserLoginInfo implements the interface and only pops the back stack, and its comment wrongly says the chosen colour is ignored. The name probably comes from the plate colour adapter in the same fragment. It suggests a selection event that never happens this way.

I will rename the interface to PlateNumUpdateListener and the method to onPlateNumUpdated(String plateNum). I will update the field, setListener, the handler call, and UserLoginInfo's implements clause, override and comment together, since leaving any one but the comment out will not compile. Other implementers of the old interface still need a search. Behaviour must stay the same: on a successful update with a listener set, the activity still pops the back stack.